Callbacks stored as untyped values are turned back into Kotlin function types with plain casts, scattered across restart lambdas, screen entry points and helpers. When a stored callback is not already in exactly the expected function form, screens like InvitationScreen fail on recomposition. Conversion should be consistent and dependable everywhere.

Today, SharedRestartLambda's kind 12 branch rebuilds InvitationScreen's onClick-style argument with `values[1] as () -> Unit`. On the JVM that cast only checks the raw function interface for that arity, so any callback held in another callable shape fails with a ClassCastException, and only when the restart lambda runs. The same pattern repeats in many places: restart classes, uiAction, SaveableHolder, the code-entry and e-mail screens. Fixing one site would leave the rest fragile, so I route every such conversion through one generic helper, `fn<T>(value)`, which gives a single place to decide how an untyped callback becomes a typed one.

Call sites keep their declared types, including @Composable and nullable ones like SessionCardRestart's optional content, so the helper has to accept those as its type argument. The -1 SkippableItem branch has no callback cast and stays as it is. A test should rebuild a kind 12 lambda with a stored callback, invoke it, and check that the callback reaches InvitationScreen and fires.